The AQI detail page's map only shows the area around the city. It shows no station markers, and tapping it does nothing. The map should show the nearby air-quality stations whenever it stops moving, and a tap should open the city's full air-quality map.

Today AirQualityCard.showLevel looks the city up through WeatherDataModule.findCityById and hands the level text and the cached CurrentData to the static AirQualityPage.showLevel. The page class itself only sets up an AirQualityMapHelper once the map is ready, and then calls showCity. Nothing listens for camera idle, map clicks or marker clicks. To fix that, the page needs a marker renderer, a callback for station results and a context for starting AirQualityMapActivity. That makes it a Google-Maps helper more than a plain page, so I am moving it into app.airpage as AirQualityPageHelperGoogleMap. I am keeping showLevel static rather than copying the level logic into the card.

Every caller follows the rename. This card's import and showLevel call change, and so do ViewHolderFactory's case 4 and the AqiDetailActivityTest cast. AirQualityMapListener's documentation should say that kind 0 serves AirQualityMapActivity and other kinds serve this page. A test should check that station markers appear around the city, using a local AQI server behind the HTTP client, and that tapping the page's map opens AirQualityMapActivity.